Emptying the trash has to keep working now that ProjectStore exposes its projects state differently. The empty-bin path in StateSetter still reads ProjectStore.projectsState directly. When a user confirms "empty bin", the store's current project list must still be read, split into kept and trashed projects, and saved. Nothing the user sees should change.

When a request arrives while the pending state already holds "all", StateSetter reads the projects list from ProjectStore.projectsState three times. It reads once to collect projects whose trashed value is null, once to collect those whose trashed value is set, and once as the base for ProjectsFile.copy before ProjectStore.save. It calls ProjectStore.forgetAsync with the trashed and kept lists before the save, then clears the pending state to null. Any other request only sets it to "all". Since ProjectStore's state field is being reshaped alongside this, I point all three reads at projectsStateAlias. I could swap only the first read or cache the value, but mixing sources could build the kept list from one list and the saved copy from another, so I use one accessor for all three. I keep the logic untouched.

I still need to check that projectsStateAlias really holds the same ProjectsFile value that save updates, and find any other callers of the old name. A test should cover three things. The first request only sets "all". The second request saves just the untrashed projects and passes the trashed ones plus the kept list to forgetAsync. The pending state ends as null.